After an avatar upload, the app always shows the "head changed successfully" toast, even when the server returns an error code. The upload handler should check the server's response code and report success only when that code is zero.

Today the UPLOAD_USER_AVATAR_BACK case reads result.getInt("code") and throws the value away. The branch is chosen by msg.arg1, and messages built in onUploadUserAvatarSuccess never set arg1, so it is always 0 and every upload takes the success path. The existing comments describe this directly. The fix is to assign the parsed code to msg.arg1. The arg1 == 0 check and the branches after it then act on what the server actually said, and nothing else in the case needs to change. I could add a separate local variable instead, but reusing arg1 keeps the existing conditions as they are.

A response with no numeric code still throws JSONException and skips the rest of the case, including dismissProgressDialog. This change leaves that as it is, and I'll keep the comment saying so. A test should feed the handler a message with code 0 and expect the success toast, then feed it a nonzero code and expect the failure path.